Clamping across the UI code goes through a project helper, MathUtils4.clamp, even though the Kotlin standard library already offers the same operation. Drop this duplicate so that every range clamp uses one shared, well-known utility. Behaviour must stay exactly the same.

In ShimmerImageView, alphaColor turns the float alpha into (int)(alpha * 255). It clamps that into 0..255 with MathUtils4.clamp, shifts it into the top byte and ORs in 0x00FFFFFF. The same helper is also called for ints, floats and doubles in CubicBezierEasing, the fade curves, SpeedController, ListUtils3, SplitLayout, the progress views and SheetSlideCallback. The Kotlin stdlib's RangesKt.coerceIn has overloads for all these types and can be called from Java. So I switch every call site to it, and in the Kotlin drawable I use the extension form. I'm not adding another local wrapper because that just moves the duplication.

One edge case matters. coerceIn throws when min > max. Here the bounds are constants, and in ListUtils3 they are 0..size, so they are safe. SplitLayout's getLineCount() - 1 bound is only reached when the line count is above 0. I still need to check whether MathUtils4.clamp behaved differently for inverted bounds. After that, probably remove the helper if nothing else uses it. A test should pin alphaColor(0.3f, …) to 0x4CFFFFFF and check that out-of-range alphas give 0x00FFFFFF and 0xFFFFFFFF.